Custom views such as Marquee reach their child views through the deprecated Kotlin Android Extensions synthetic accessors. That plugin stands in the way of moving to newer Kotlin and Gradle tooling. These views should find their children another way. Their behaviour and call sites should stay the same, so the plugin can be removed from the build.

Today Marquee imports the synthetic properties for view_marquee, and its body refers to marquee_text and bg as if they were fields of the view. Many other views do the same with their own layouts, so every file needs the same treatment. The least invasive replacement is a pair of file-private extension properties on View that call findViewById with the matching R.id. That keeps every existing reference compiling unchanged. ViewBinding would mean enabling a build feature and rewriting each call site. Keeping the properties private matters because ids like his0 repeat across layouts and would otherwise clash between files.

One difference: the synthetic accessors cached lookups, while these getters look the view up on every access. That is acceptable for lifecycle-driven code like attach, detach and onDestroy. The getters declare non-null types, so a missing id would fail as soon as the getter runs. I also fix two comments that say a() where the code calls clear(). A test should inflate Marquee, then check that attach subscribes, detach clears the bag, and onDestroy stops the marquee text without a null lookup.